The human-detection manager for the intelligent vigilance screen has two problems. First, it never unregisters its SDK callback handle when the screen closes. Second, reading or toggling the pedestrian rule crashes when the device returns a config with no pedestrian rules. Closing the screen should clean up, and an empty rule list should behave like "disabled".

Right now `release()` in RenraNiaManager is an empty method. The `handle` the manager registers with FunSDK stays registered after the activity is gone. Results could probably still be routed to a dead listener, and the registration leaks. The fix is to call `FunSDK.UnRegUser(handle)` inside `release()`. The activity's `onDestroy` must also call `rule.release()`, null-guarded, next to its own `UnRegUser(userId)`. Unregistering inside the manager keeps ownership of the handle with the class that created it, so the activity doesn't need to reach into the manager's internals.

Separately, `isPedRuleEnabled` and `setPedRuleEnabled` check only that `humanDetection` is non-null and then call `getPedRules().get(0)`. An empty list throws at index 0. I'll also require the list to be non-empty. The getter then returns false, and the setter becomes a no-op. `getPedRules()` itself could still be null, which is worth a look. Tests should cover an empty list for both methods and check that `release()` unregisters the handle.